The shared view model and its state class still carry "Account" names, but they now hold much more than account data. The same object drives login, registration and password reset, and also resume syncing, generation items and radar pagination. Anyone reading a screen lambda that takes this view model assumes it only covers accounts, which misleads people working on the resume features. Please rename the view model and its state type so the names describe the broader, app-wide role. Every user of these types should refer to them by the new names, and behaviour must not change at all.

Today AuthSubmitLambda stores an AccountViewModel in a field oddly named UserRepository, takes it as the first constructor argument, and on submit either writes a password-mismatch message into mutableState or launches RegisterUser, PasswordResetAction or AccountActionCoroutine through accountViewModel.launch. The mismatch path loops on mutableStateFlow.f(state, AccountUiState.copy(...)) until the compare-and-set succeeds. None of that logic is wrong. The problem is naming. This one type also backs ResumeSyncEffect, GenerationItemAction and the radar pagination clamp in SendVerificationCodeAction, so "Account" no longer describes it.

I am renaming AccountViewModel to ResumeViewModel and AccountUiState to UiState, as plain type renames with no semantic change. I could instead split the class into an account view model and a resume view model. The existing code argues against that. AccountActionCoroutine resets the whole state, the resume sync effect clears the message on the same uiState, and the login screen and the resume screens share the single mutableState flow. Splitting would mean untangling shared state and message handling, which is a real refactor with behaviour risk. Renaming keeps one object and one state flow, exactly as now.

In this file that means the field type, the constructor parameter type, the two mismatch-message copy calls, and each local `ResumeViewModel accountViewModel = this.UserRepository` in the register, reset and login branches. I am deliberately leaving the copy arguments alone: the message "两次输入的密码不一致", the positional nulls, and the mask values -3 and 511. The comments say -3 clears only bit 1 and 511 sets the low nine bits. If any argument moves, the copy would reset a different field, so only the type name changes on those lines. The trailing action ids (1 and 0 for RegisterUser, 2 and 1 for PasswordResetAction, 10, 5 and 6 for AccountActionCoroutine) stay untouched, because they select branches elsewhere.

I am also keeping the local variable name accountViewModel and the field name UserRepository in this pass. Renaming those is cosmetic and would bloat the change. The same goes for MainActivity.getAccountViewModel, which still returns the type under its old accessor name. That is a separate cleanup I might do later, but changing it now would ripple further than a type rename needs to.

Other users have to follow. SendVerificationCodeAction takes and stores the view model, and it casts state to the state type for radarPagination. ResumeSyncEffect reads resumeState as the state type and copies it in its clear-message loop. AccountActionCoroutine's constructor property changes, and so does its account-deletion branch, which builds a fresh state with message "账号已注销". GenerationItemAction and LoginContent change as well. Further files probably reference these types too, such as RegisterUser, PasswordResetAction, the view model class itself and wherever it is constructed. I still need to search the whole project so nothing keeps the old names. Kotlin data-class copy$default call sites from Java must match the renamed class.

For tests, the point is that behaviour is identical. Submitting a registration with mismatched passwords should still set exactly that message and leave the other fields as they were. Successful register, reset and login paths should still launch the same coroutine with the same action id and loading label. The account-deletion path should still replace the state with only the deletion message. A compile of the whole project is the main guard here, because any missed reference to the old type names will fail to build.